On a device whose default locale is Turkish, the process utilities never recognise top's header line, so CPU info for a named app cannot be found. Header detection has to work the same whatever locale the device is set to.

The parsing loop in ProcessUtils reads top's output line by line and lower-cases each line with the default locale. It then treats a line as the header when it contains both "pid" and "name", and remembers the column positions from it. Under a Turkish locale, upper-case I lower-cases to dotless ı, so "PID" becomes "pıd" and the header check fails. The method probably then returns without ever locating the pid and cpu columns. "NAME" has no I, which is why only the pid half fails.

The fix is to lower-case with Locale.ROOT, which gives the same ASCII mapping on every device. That also needs the Locale import. Other toLowerCase or toUpperCase calls in this class or in related parsing code may have the same problem and still need a look. The test should set the default locale to tr_TR and call getRealTimeCpuInfoForName for a known process. It should assert the expected versionCode, 3001, and restore the previous default locale in a finally block.